Media players created during one digital-screen test are never released. While a player is still playing, the library's timers keep posting to the main looper, and they carry on into the next test. That makes later tests flaky and order-dependent. Each test should leave no live players behind.

Right now mediaOf installs a ShadowMediaPlayer info provider and a create listener. The listener only collects each player's shadow into the list it returns, so nothing holds the real MediaPlayer objects. After a test ends, any player that is still playing keeps its timers posting work to the main looper. That work runs when the next test idles the looper, and it can change state or volumes the next test asserts on. The fix is to remember the real players and release them. I'll have the create listener also add each player to a static list, which mediaOf clears each time it is called. A static stopMedia then calls release on every remembered player and clears the list.

Releasing the players is better than resetting the looper, because release stops the player's own timers at their source. Each test class that uses these helpers needs to call DigitalScreens.stopMedia in its @After method, before app.stop. The list is static, so clearing it both in mediaOf and in stopMedia keeps tests from sharing players. A test with several players, such as a video plus a dub, should pass in any order.